The OTA upgrade request code is hard to read because the three values sent with every signed request have meaningless local names. In one model they are `value`, `time` and `s`. In the other they are `ts`, `nonce` and `str`, where `ts` holds the tool name and `nonce` holds a timestamp. Anyone tracing an upgrade-state, upgrade-success, file-lookup or download call has to work out which argument is which. The goal is for these locals to say what they are, with the same names in both OTA models. Request behaviour must not change.

In the upgrade model, `getUpgradeState` and `upgradeSuccess` each set up the same three locals. One is the literal "tool", one is the current time in seconds as an int, and one is a signature string built from them with `KEY`. They go to `baseApi` as the first three arguments, before the JSON body. The other OTA model does the same in `getUpgradeFile` and in the download path. There, the names `ts` and `nonce` point the wrong way: `ts` is the tool string, not a timestamp, and `nonce` is the timestamp. The problem is only readability, but it is the kind that leads someone to swap arguments later.

I'm going with `accessKey`, `timestamp` and `sign`. They describe each value's role in the call and read the same in all four call sites. I considered pulling the three-value setup into one shared helper, since it is repeated almost word for word. That would be a larger change across two classes that use different key sources: `KEY` in one and a literal in the other. So I'm keeping this a pure rename. The intermediate `key` string in the upgrade model keeps its name, because it already reads fine.

The edge that matters is keeping every expression identical while renaming. The concatenation order has to stay access key, then `KEY`, then timestamp. The `toUpperCase()` call stays. The `(int)` cast of the seconds value stays. Each `baseApi` call must still get access key, timestamp, sign and then body (or URL), in that order. I also need to rename consistently inside each method so no old name is left behind and still compiles against a field. The parameter names on the `baseApi` interface probably deserve a look so they match, but I'm not changing them here.

A test should pin down that the arguments handed to `getUpgradeState`, `upgradeSuccess`, `getUpgradeFile` and `downloadFile` are the same as before, given a fixed clock. That means the same access key string, the same timestamp, and the same sign value for that timestamp, in the same positions.